Two places still launch the AP device list screen through a hard-coded class-name string. One is the local-direct entry in the device type list. The other is the AP add-device flow's hand-off to the device list. The comments say this was meant to last only until the activity class became available to this code. Now that it is reachable, both launches should refer to the class directly, so that a rename or move is caught at compile time instead of failing when the screen starts.

Today the ADDDEVICE_TYPE_LOCAL_DIRECT branch in DeviceTypeListFragNew builds an empty Intent and calls setClassName with the string "com.arcsoft.closeli.aplink.APDeviceListActivity". The comment beside it says this is "by name until part home brings APDeviceListActivity in". APAddDevicePresenter does the same when the scan result supports wifi status and wifiStatus is 0. A string target compiles even if the class is renamed or missing, and the mistake only shows up when startActivity fails. With APDeviceListActivity reachable, I can import it and use setClass with APDeviceListActivity::class.java, and drop the temporary comments.

I keep the rest as it is. The fragment still hands over and then lets the host finish afterwards. The presenter still adds FLAG_ACTIVITY_CLEAR_TOP; there, the Intent(context, class) constructor is the tidier form. The import goes at the top of the fragment's import block. Behaviour should not change, since the component resolves to the same class. A check should confirm that choosing local direct, and the wifiStatus 0 path, still open the device list, and that back from the device list does not return to the type list.